The media item builder has fallen out of step with the types the rest of the code now uses. ResourceKey.options now holds a different options type, so the builder's copy constructor, which reads those options, and its build method, which creates them, no longer line up with it. Its range, default metadata and DRM-related defaults also still use the older forms. I want the builder to agree with ResourceKey again, so that copying an item into a builder and building it back keeps working. This also keeps a default builder's initial state consistent with the rest of the code.

Right now MediaItemBuilder keeps a Range2 as styleBuilder and a DrmConfig defaulted to DrmConfigDefaults.DEFAULT. It takes its default live configuration from ExtrasKey.instance. Both the copy constructor and build treat the per-item options as a RequestSpec. ResourceKey, however, now declares options as a SourceEntry and takes a FieldLayout range in its constructor. So the line that reads mediaItem.options into a RequestSpec local no longer agrees with the field's type, and whatever build hands to ResourceKey has to be the new options type too.

The fix is to follow the new types rather than add a conversion layer between RequestSpec and SourceEntry. The builder only copies values across, so an adapter would just keep two parallel shapes alive. I'll switch the local in the copy constructor and the conditional construction in build to SourceEntry. styleBuilder becomes a LongRange, built either empty or from mediaItem.range. The comment about getting fresh range objects, not the item's own, still holds and only needs the class name updated. The default live config becomes ExtrasKey.empty. The drmConfig field becomes an ImmutableList that starts as ImmutableList.of(), which needs the Guava import. I still need to confirm that LongRange has a constructor taking the item's range type. I also need to check that SourceEntry's constructor takes the same arguments build already passes in the same order.

The behavior around the edge cases should not move. When uri is null, build still produces no options at all, so the cache key, subtitles, tag, payload, drmConfig and start position are dropped. A DrmRequestKey is still created only when subtitleBuilder.uuid is non-null. startPositionMs keeps its near-minimum sentinel default. The copy constructor still leaves uri null when the source item has no options. The comment in the copy constructor that still says RequestSpec should probably be brought in line with the new type as well.

A test should build a ResourceKey with options, copy it into a builder and build it again, checking that the name, options, range and metadata match. It should then do the same with null options and confirm the result has no options. It should also check that a fresh builder starts with an empty drmConfig list and ExtrasKey.empty. Finally, it should check that editing the builder's range leaves the source item untouched.